The click listeners, including the smart keyboard one that toggles navigation selection mode and hides the dynamic content, guard every view lookup with a call to `l.q.c.h.a`. That name is unclear and tells a reader nothing. It is also used with different argument counts to mean different things. Reviewing or debugging these listeners means guessing what each guard does. I want these guards to read as the standard Kotlin runtime null checks they are meant to be, with the same checked values and the same messages. Listener behaviour must not change.

Right now this listener branches on `kind`. For 0 it reads the navigation layout, finds the middle `ToggleButton`, and when it is checked tints the left, right, top and bottom `ImageButton`s with `colorNumberTextDone` using `SRC_ATOP`. Otherwise it sets `selectionMode` to false and clears the four filters. For 1 it hides `kbDynamicContentFull` through `AppConfig.hideContent`. For 2 it selects all text. After almost every lookup there is a call to `l.q.c.h.a(value, "label")`, where the label names the expression, such as "layoutNavigation" or "layoutNavigation.btn_navi_middle". From how it is used, this is probably an assertion that the value is not null. The name alone does not say so.

The problem is readability, not behaviour. The same `l.q.c.h.a` appears across the sibling listeners in three forms. The two-argument form checks a value against a label. In the rate listener a zero-argument form sits right before `throw null` once `customKeyView` is found to be null. In the touch listener a single-string form, `"mEvent"`, does the same when `mEvent` is null. A name that means three different things depending on arity is exactly what makes these files hard to follow.

I want each call to go to the Kotlin runtime's `Intrinsics` entry point it most likely stands for. Two-argument checks become `checkExpressionValueIsNotNull`, and the throwing forms become `throwNpe`, with or without the message. The other option the code hints at is swapping in `Objects.requireNonNull` or dropping the guards, since the next line dereferences the value anyway. Both change what a failure looks like, its exception type and its message text. Both also touch several listeners at once in a way that is harder to review. Mapping to the runtime intrinsics keeps the label strings exactly as they are. The change stays a mechanical rename plus an import per file.

The arity mapping is where I have to be careful. In this file only the two-argument form occurs, so every call becomes `checkExpressionValueIsNotNull` with the same value and the same label. In the rate and touch listeners, the `throw null` after the throwing call has to stay. The compiler needs it for control flow, and removing it would change which statement ends the branch. I also need to confirm the project's kotlin-stdlib version still exposes `checkExpressionValueIsNotNull`. Newer releases deprecate it, so that needs a look at the build setup before I rely on it.

Beyond this listener, the same rename applies to the clear, action, rate, touch, tab-click and tab-page-change listeners, each with its own `kotlin.jvm.internal.Intrinsics` import. Other files probably use the same helper too. I should search the project for any remaining `l.q.c.h.a` calls so the old helper is not left half-used. Once nothing references it, whether it can be deleted is a separate question.

For tests, the point is that behaviour stays the same. With the middle toggle checked, all four arrows get the colour filter, `selectionMode` is not cleared on that path, and the method returns early. With it unchecked, `selectionMode` is false and all four filters are cleared. For kind 1, the dynamic content is hidden. A test that hands back a null navigation layout should pin down that the failure still carries the "layoutNavigation" label, so the message text does not quietly drift during the rename.